The multi-page tutorial dialog does not work. Its pager adapter does not line up with the list adapter base it extends. It also points at a layout-id holder that has no tutorial page layout, and it takes each page's image from a list that is not the adapter's own. The dialog should show every tutorial page with its image, title and content. The accept button should move from page to page, change its label on the last page, and then accept and close the dialog. Tutorials are how users learn a feature, so a broken pager leaves them stuck on the first screen.

TutorialAdapter extends ListAdapterBase<TutorialDialogPage>. It marks getItemLayout, getVariableId and bindItem with @Override, and it calls super.bindItem. The base probably declares getItemViewType, getBindingVariable and onBindViewHolder, which is what a RecyclerView-style adapter expects. If so, these overrides either fail to compile or are never called. The nested DiffCallback has the same problem: it overrides methods named a and b, while DiffUtil.ItemCallback is consulted through areItemsTheSame and areContentsTheSame. TutorialPagerButtonUpdater's callback is named c where ViewPager2 calls onPageSelected. The adapter also imports LayoutIds from app.ids4, but item_tutorial_page does not exist there. I'll add the constant to app.ids.LayoutIds and import that class.

The image lookup reads AdapterItems.items.get(i). That list is not tied to this adapter instance, so the image can belong to a different list, or the call can fail when that list is shorter. One option is to keep the global and make sure it gets populated, but that couples every pager to shared state. getItem(i) reads the list the adapter itself was given, so I'll use that. Position i still has to be a valid index, and the comment already says so. I'll keep the rest of the bind order as it is: the base binding runs first, then the image loads, then a fresh ScrollingMovementMethod goes on the content view.

Binding variable 27 only matters if something binds it. The item_tutorial_page layout needs a generated binding class, ItemTutorialPageBinding. Its setVariable(27, page) fills the title and content text views and clears them when the page is null. DataBinderMapperImpl has to map the layout id and the "layout/item_tutorial_page_0" tag to that class. Otherwise the base adapter's inflation will probably find no binding. TutorialDialog also needs to read explanation pages and the label through their getters, and I should drop its unused imports.

A Robolectric test should pin down the observable behaviour. It builds the dialog with two pages and a "Got it" single button, then shows it. The adapter should report two items, and the first page's title view should read "Welcome". One click on accept should move the pager to item 1 and relabel the button "Got it". A second click should run the accept callback and leave the dialog no longer showing. That covers the adapter, the binding, the layout id and the page-change callback together.